The referral fragment's injector in the `app.di` package is written against names that are hard to follow. Its override is called `a`. The base fragment injector field is filled through an unclear `dagger.android.support.g_2.a` helper. The lazy analytics and friend-count fields are wrapped by an equally unclear `f.d.e_2.a`.

This should read and behave like ordinary Dagger-Android code, matching the sibling subcomponents that are moving to standard types. People maintaining the DI graph need to see what each line does, and the class must keep compiling against the real Dagger and `AndroidInjector` APIs.

The injector class has two jobs. It overrides the subcomponent's injection entry point, which is currently named `a`, and it fills a `FragmentReferral` in `injectFragmentReferral`. That method first sets the base support-fragment injector from `friendsActivityComponent.newAndroidInjector()`, using `dagger.android.support.g_2.a`. Next it pulls the shared `ReferralContactsAdapter`, the view-model factory and several app-level singletons. Seven fields go through `f.d.e_2.a`: profile analytics, total friends, online friends, close friends, new friends, HC analytics and invite-friend-type property. The inline comment says these are lazy, resolved on first use rather than during injection. The purpose of the two helpers and the `a` override is unclear from their names alone, and that is the real problem: nobody reading this can tell which library call is meant.

The sibling subcomponents are being converted to the real API. The friends and invite-contact subcomponents now use `javax.inject.Provider` and `AppCompatActivity`. The shop component uses `DispatchingAndroidInjector_Factory.newInstance` and `ImmutableMap.of()`. This file also has to line up with the `friendsActivityComponent` fields it reads, such as `referralContactsAdapter`, which the friends subcomponent now declares as a `Provider`. The natural mapping follows from what each call does. Setting a `DaggerFragment`'s `androidInjector` field is `DaggerFragment_MembersInjector.injectAndroidInjector`. Turning a `Provider` into a memoizing `Lazy` is `DoubleCheck.lazy`, which matches the "resolved on first use" comment. The override becomes `inject`, the method `AndroidInjector<T>` declares. I'll add imports for the two Dagger classes rather than fully qualify them, which matches the other files.

I considered reaching the lazy fields by calling `.get()` directly, as is done for `SeeAll`, `SearchPropertyFlag` and `IntentNavigationManager`. That would break the documented contract: these fields are typed as lazies, and resolving them during injection is exactly what the comment says must not happen. The choice of eager versus lazy stays as it is. Only the names change.

There are edge cases to watch. The ordering comment says the base injector is filled before the feature fields, so I keep that call first. `DoubleCheck.lazy` returns its argument unchanged if it is already a `Lazy`; otherwise it wraps it. Either way a second `get()` returns the same instance, and that should hold for whatever these app-component providers are. The adapter still comes from the parent's scoped provider with a cast, so the fragment and activity keep sharing one instance. The rename of `a` to `inject` only compiles if the subcomponent interface, `FragmentReferralSubcomponent`, extends `AndroidInjector<FragmentReferral>` and declares `inject`. I still need to check that, along with any callers that invoke `a` directly.

Beyond this class, the friends activity component has to expose `newAndroidInjector()`, `newViewModelFactory()` and the `appComponent` provider fields under the names used here. The remaining files in the graph that still reference the unclear helpers probably need the same treatment, or the build will mix both forms. `FragmentReferral_MembersInjector` is untouched and keeps its existing `inject*` signatures, which should already accept `Lazy` for those seven fields.

A test should build the friends activity subcomponent, inject a `FragmentReferral` through `inject`, and assert several things. The base `androidInjector` field is non-null. The contacts adapter is the same instance the activity holds. Each lazy field has not touched its provider until `get()` is called, and repeated `get()` calls return one instance. A compile-level check that the class implements `AndroidInjector.inject` also guards the rename.